After a screen rotation, deleting an express card on the view express cards screen does nothing. The card stays in the list, and deleting the last card no longer closes the screen. Deletes need to work the same after the activity is recreated.

ViewExpressCard builds a new ViewExpressCardFragment in a field initializer every time the activity is constructed. It only adds that fragment on first creation, since the fragment manager restores the old one otherwise. After recreation the field therefore holds a fresh fragment that was never added, while the restored fragment is what is really in R.id.container. The delete adapter reaches the presenter through this field, so it talks to the unadded instance and the delete is skipped. The fix is to make the field lateinit. When savedInstanceState is null it gets a new instance and that instance is added. Otherwise it gets what supportFragmentManager.findFragmentById(R.id.container) returns. I keep the add-only-on-first-creation guard rather than re-adding, because re-adding would stack a second fragment on top of the restored one.

In deletingTheLastCardClosesTheList I want to cover the rotation. I build the activity through an ActivityController with the wallet intent, call setup, then recreate, and only then take the activity from the controller. The rest of the test is unchanged: it waits for one item, deletes it, and expects the list to close. That fails against the current field and should pass once the field points at the restored fragment.